Project authorisation (requirement 029.1) is set on the user screen: when a user is saved, their staff should be granted exactly the projects picked there. Nothing in the project job tests checks this today. A change in how the user screen writes project grants could leave stale grants behind or drop new ones without anyone noticing. I want a test proving that saving a user's project list gives the user's staff those projects, and that a later save with a shorter list takes the dropped project away.

The project jobs test class already has helpers for this kind of check: sql for seeding, op and error for opening a screen action, save for posting fields, and rows for reading back query results. Earlier tests use them to save a ProjectAccount and check TPROJECTACCOUNT. Nothing yet covers the user screen's project grants, which probably end up in TPROJECTAUTHORIZE, linked to staff through TPROJECTAUTHORIZESTAFFREL by FPROJECTAUTHORIZEOID and FSTAFFOID. I need to confirm those tables and columns against the schema before relying on them.

The fixture needs a staff record in TSYSCORESTAFF, a TUSER row tied to it, and a second leaf project so there is something to grant and then take away. The user is kept forbidden (FFORBID 1) so that, as the requirement note says, the licensed user count does not cover it. FVALIDCODE is set to Encrypt.getMD5 of the user oid plus "-init". That is probably the value the user screen expects on a freshly created row, but I should check how the screen validates it. This means importing Encrypt, plus java.util.List to read cells out of the rows result.

The test runs two passes on the same user. The first pass opens User modify for USER_PA, saves with addInfo.projectoids set to PROJECT and PRJ_39, and reads back the granted projects for STAFF_PA. The second pass saves only PRJ_39. Running the same loop body twice covers both gaining and losing, and the second pass is the one that catches stale grants. I also keep forbid set to true and the name unchanged on each save, so the only thing changing is the project list.

To compare, I join the granted project ids with commas and match them against the string I saved. The query orders by the first column, so the expected string has to be in sorted order. I need to check that the PROJECT constant sorts before "PRJ_39". If it does not, the first pass would fail on ordering alone, even when the grants are right. Each save is also checked to return null, so a rejected save shows up as an error and not as a missing grant.